The group service's method names do not say what the methods do. In the group operations class, methods named like lookups actually add or remove members, leave or delete groups, or decrypt keys. The call that fetches a missing group key before a lock or unlock runs has a name that suggests it returns general group information. Anyone reading or changing the encryption paths has to look up each call to learn its effect, which invites mistakes. Every group-service method should be named for what it does, and every caller should use those names. Behaviour must not change.

In this class, several lock and unlock paths follow the same pattern. When a locked object or an explicit groupId needs a group key and the cached key is null or empty, the code calls BayunCore.groupService.getGroupInfo with the group id, resumeCallback and failure. The inline comment says the operation continues through resumeCallback on success. There are six such call sites, split between the lockedObject.getGroupId() branches and the plain groupId branches. The name getGroupInfo is misleading because the call's job is to obtain the group key so the paused operation can resume, not to return group details.

This is one part of a broader renaming of the group service. Its public-facing methods are taking the names BayunCore already exposes: getMyGroups, addGroupMember, removeGroupMember, leaveGroup and so on. The decrypt helpers used by AuthManager are being renamed for the key they decrypt with. I am giving this internal call a name that says it fetches the group key and updating all six call sites. I considered keeping the old name as an alias and rejected it. The old names are why the code is confusing, and some of them, such as getGroupKey, are being reused for other operations, so a leftover alias could point to the wrong method. The arguments and their order stay the same, so only the name changes at each call site.

Edge cases follow the existing logic. The non-empty-key branch still calls resumeCallback directly, and the shared-key and expiration branch is untouched. Still to do: rename the method where the group service defines it, and search the project for any other callers of the old name so nothing breaks at compile time. A test should lock and then unlock data for a group while the cached group key is empty. It should check that the key is fetched, that the operation resumes, and that failure is still reported through the same callback.